ConnectivityMonitor's toConnectionType wraps the nullable active network info through an unclear helper, q1_2.m, from an internal cast package. It should use a clear, supported way to handle a missing network. The mapping to WIFI, MOBILE or NOT_CONNECTED must stay the same.

Right now toConnectionType passes connectivityManager.activeNetworkInfo, which may be null, to q1_2.m. It then maps the result to a ConnectionType, falling back through getOrElse. The helper's name says nothing, and it comes from com.google.android.gms.internal.cast. From its use it probably just lifts a nullable into arrow's Option. The project already uses arrow, since getOrElse is imported. So I will call Option.fromNullable, which states the intent, and drop the import from the internal cast package. A Kotlin `?.let ... ?: NOT_CONNECTED` would also work. Keeping Option means the map/getOrElse chain stays as it is, so the change is small.

The edge case that matters is a null activeNetworkInfo. It has to reach the getOrElse fallback, which should still give NOT_CONNECTED. A WIFI-type network should give WIFI. I'd still check that q1_2.m really meant fromNullable and not something stranger. Other files across the project are also moving off q1_2. A test should mock ConnectivityManager and cover three cases: null network info, TYPE_WIFI, and a mobile type.